The checkout's rewards sheet can only load rewards for the signed-in user. It also needs to load them for a user named by a key, such as a contact number typed at checkout, so that rewards show for whoever the order is for.

Right now `fetchRewards()` reads the stored user id from `dataStore` itself, gets the stored token, and calls `apiService.getUserRewards(userId, token)`. Because the id is fixed inside the method, a caller cannot ask for another user's rewards. The checkout's rewards loads need two entry points, one for the signed-in user and one keyed by a string. That string is the formatted contact input, which the fragment builds.

I'll split the work. A new `fetchRewards(userId: String)` holds the request and parsing. The existing no-arg `fetchRewards()` delegates to it with the stored id, so current callers keep their behaviour. `loadRewards()` and `loadRewardsFor(key)` are thin names for the view model's loading-state fetches to call through the mapper's `service`. I would rather not add an optional parameter, because an overload keeps the no-arg signature intact.

The key is passed through as-is, and whether the server accepts a formatted phone number as a user id still needs a look. A test should check two things. `loadRewardsFor("x")` must call `getUserRewards` with "x" and the stored token. `loadRewards()` must still use the stored id.